On the shop info edit screen, pressing submit crashes the app whenever the swimming limit, pool area, pool volume or water meter count field is empty or holds text that is not a whole number. The screen should instead tell the user to enter integers and not send anything until they do.

Right now the submit handler builds the bean and calls Integer.valueOf on swimmingNum, poolArea, poolVolume and waterMeterCopyNum with nothing guarding it. The comment already admits that a NumberFormatException comes out of empty or non-integer text. Nothing catches it, so the activity dies. Decimals like "12.5" hit this too, and so does a value too large for an int. I'm not sure whether the input types or earlier checks in the handler keep those out, so I should look.

I'll wrap the four conversions in a single try and catch NumberFormatException. On failure I show a toast with ToastUtil saying "请输入整数" for 1000 ms and return before the bean goes anywhere. The other option is to validate each field first with a regex or a TextUtils check. That would duplicate what parsing already does, and it could still miss overflow. The catch handles every bad case in one place. I'll update the comment to say a toast is shown and nothing is sent. A test should enter an empty value, a decimal and letters in each field in turn, and check that there is no crash, the toast appears and no request goes out. Valid integers should still submit as before.